The serial connection code carries a needless cast when opening the port in the XBeeSerialConnection constructor. It adds warning noise and suggests the port might be something other than a serial port. It should read cleanly and build without redundant-cast warnings, with connection behaviour unchanged.

Right now the XBeeSerialConnection constructor looks up the port with CommPortIdentifier.getPortIdentifier(comPort) and opens it under the class's simple name with a 2000 ms timeout. It casts the result to SerialPort before storing it in serialPort. Since the result can be assigned to serialPort without that cast, open's declared return type probably already fits. So the cast does no work and is likely what the compiler flags as redundant. The fix is to drop the cast and assign directly, rather than widening the field to CommPort and casting later, which would only move the noise elsewhere. Nothing else in the constructor changes: setSerialPortParams with 8 data bits, 1 stop bit and no parity, and fetching the input and output streams.

In SerialDevice I am doing the same kind of tidy-up. I am removing the portName alias of comPort and the redundant String[] cast on ports.toArray. There are no edge cases because runtime behaviour stays the same. A clean compile is the main check, plus a smoke test that opening a port still yields working streams.